After a reset, the video chip keeps drawing from the name table and sprite pattern locations left over from before the reset, rather than the defaults that follow from its reset register values. Separately, zoomed sprites that start off the left edge are clipped wrongly. Both cause visible rendering errors.

In `reset`, I clear several registers, but `nameTableBase` and `chrBase` only get recomputed when `writeAddress` handles writes to registers 2 and 5. Until a game writes those registers, rendering uses stale bases. My fix is to derive both bases in `reset` from `registers[2]` and `registers[5]`, using the same masks and shifts that `writeAddress` applies. I am not hardcoding addresses, so `reset` stays consistent with whatever default register values it sets. A test should reset the chip, write only a pattern, a palette entry and display-on, render line 0, and expect the pixel to come from pattern 0 through the default name table, which is probably at 3800.

For sprite clipping, `startPx = -xPos` counts screen pixels, but a zoomed sprite draws two screen pixels per pattern pixel. I will compute `startPx` in pattern pixels as `(scale - xPos) >> scale` and move `xPos` forward by `startPx << scale`. With scale 0 this reduces to the old behaviour. With zoom, an x of -4 skips 2 pattern pixels and lands on 0. For odd offsets the rounding goes up, so `xPos` ends at 1, and that case still needs a look.